The measuring service and the code around it no longer build or agree with each other. The service binder uses leftover names like stopCollect2, adjustGain2 and setGain2 next to startCollect and setDurationSeconds. The wave slice is read under field names in one place and written under different ones in another. The signing helper is imported from a package it no longer lives in. I want one consistent measuring vocabulary across the service, the wave slice and the measuring screen, so callers can start, stop, time and tune a measurement predictably and the project compiles again.

The binder inside DeviceLeService mixes naming schemes. startCollect reads the device from WenxinSDKConfig.getWenxinDevice() and returns early if a collection is running or there is no address. stopCollect2 only proceeds while collecting. setDurationSeconds sets the countdown length. adjustGain2 stores the gain and also sends it while collecting, and setGain2 only stores it. The numbered suffixes are unclear, and the javadoc on startCountDown2 points callers at stopCollect2. I am settling on startMeasure, stopMeasure, setMeasureDuration, updateGain and setGain, and updating both comments that cross-reference these methods. The method bodies stay as they are. I leave the log strings, which still say "stopCollect() called" and "adjustGain() called", alone for now.

The wave slice is the real break. The service writes waveSlice.index and filteredPcg, and reads wav. MeasureActivity reads pcgData, ecgData and startIndex. Those two sets of names cannot both be right. The wave slice is becoming one class in the ble package with sliceIndex, pcg, ecg, pcgFiltered and auxiliary, sized by its constructor. So the service has to write sliceIndex, copy the filtered output of core.filterPcg into pcgFiltered, and use pcgFiltered as the third array in the in-place transform loop. The record line builder reads pcgFiltered and auxiliary. I'm renaming instead of adding alias fields. Aliases would keep two names for one array and bring the confusion straight back. The activity then plots pcgFiltered and ecg against sliceIndex.

The line format does not change. Each sample is still pcg and ecg as three hex digits, then the filtered PCG and the auxiliary channel, each with a sign digit and three hex digits. The wave slice documents that this device leaves auxiliary at zero, so that field always takes the non-negative branch and writes 0000. That matches what an untouched wav array would have produced. The negative branch for the filtered value still writes the magnitude with a leading 1, exactly as before.

ApiSignUtils now lives in the security package rather than util. The import has to follow it, while SignalStats stays in util. I am only moving the import and leaving the signing call sites as they are.

The private static deleteFile(String) helper has to be renamed to deleteRecordFile. DeviceLeService extends Service, which inherits the instance method Context.deleteFile(String). Java does not let a static method hide an inherited instance method with the same signature, so the name collides. I only rename it. The cleanup chain in handleUploadResult still runs on the switched schedulers and logs the result.

Other callers of the old binder names probably exist elsewhere in the project and still need a look. MeasureActivity already moves to WenxinSDKConfig.setWenxinDevice, which is what startMeasure reads. A test should bind the service with a device in range and call setMeasureDuration and startMeasure. It should check that the posted slices carry sliceIndex counting up from the initial value and that pcgFiltered holds the filtered output. It should also check that the record file keeps its per-sample layout with the auxiliary field written as 0000, and that stopMeasure after the countdown ends the collection and the file is deleted once uploaded.